The activities that load ad banners carry a lot of small noise. There are redundant casts on `findViewById` results, `== true` comparisons on booleans, doubled parentheses around string literals, and a needless `"" +` concatenation. In MatchesActivity, the banner containers are cast to `LinearLayout` and `RelativeLayout` by hand. The code should read cleanly and trigger fewer IDE and lint warnings. Behavior must stay exactly the same: same views looked up, same ads loaded, same conditions.

In MatchesActivity, the AdMob path looks up `R.id.l_adview` and `R.id.l_adview1` and casts each to `LinearLayout` before adding a banner. The Facebook path does the same with `R.id.adViewContainer` and `R.id.adViewContainer1` cast to `RelativeLayout`. `findViewById` is probably the generic `<T extends View> T` form from the current AppCompat and platform APIs, so the target type is inferred from the declared local and the explicit cast is redundant. That is why the IDE flags it.

I plan to drop only the cast and keep the declared types `LinearLayout` and `RelativeLayout`. The alternative is to widen the locals to `ViewGroup`, but that would change what the code states about the layout. Keeping the declared type keeps the same implicit checked cast at runtime, so a mismatched layout still fails in the same way. That failure lands inside the existing try/catch, just as it does now. The null behavior when an id is missing is also unchanged. The same cleanup fits the sibling activities. In MatchDetailActivity, HowDoIPlayActivity and MainActivity I will drop the casts, simplify `adsEnabled==true` to `adsEnabled`, and remove the extra parentheses in `equals(("admob"))`. In MainAdListener, `"" + "howtoplay"` becomes the literal, and the comment explaining it becomes unnecessary.

Nothing here changes behavior, so no new test logic is needed. What matters is that the project still compiles against an API level where `findViewById` is generic, which I still need to check in the build configuration. A quick smoke test of each activity with the admob and fb providers should confirm that both banners still attach to their containers.